On the d-pad keypad phone, activating with a typed code and the centre key does not stick. The stored user configuration reaches the listeners, but the service's own configuration stays null, so the d-pad screens sign out again. Activation should leave the service holding that configuration.

In GroupListNotifyTask, the branch that delivers the stored user configuration casts the target to ServiceNotifier2 and the payload to Configuration. It then copies the listener list under the listeners lock and hands the configuration to each listener as kind 2. Nothing in that branch stores the configuration on the service itself. I take that to be why reporter.context.configManager.config is still null after activation, and why the d-pad screens sign out. The comment in the new code will say that the case 5 provision info is kept this way. I still need to confirm how case 5 stores its value and match it.

I'll set configManager.config to the configuration and mark it dirty, holding the configManager's monitor, before the listeners run. That way a listener that reads the service's configuration already sees the new value. The dirty flag should let the session's state 4 save it through saveConfigIfDirty, and I should check that path. Setting it only in a listener would depend on listener order and registration, so I'd rather set it in the task. A test should go from first start to activation, type a code, press the centre key, then assert that DpadActivityViewModel.hasConfiguration() is true and that the destination is no longer Activation.